In the cart screen binding, the view-with-id map keys one entry, slot 21, by a bare numeric resource id instead of a generated R reference. Raw numbers silently break once resource ids are renumbered, so this entry should use the symbolic id, as the neighbouring entries already do.

FragmentCartBindingImpl fills sViewsWithIds with view-id-to-slot pairs for views that have ids but no bound expressions, and the superclass receives them as named fields. Slots 22 to 25 already use com.daldefen.databinding.R.id references, but slot 21 is keyed by the literal 2131362798. That number only holds for one particular build of the resource table. If ids shift, the lookup misses and the layout-parent field probably ends up null or wrong. Other binding classes have the same kind of hard-coded keys and are being converted in the same sweep.

The fix is to refer to the view by its name, layoutParent. I am taking it from the app's own R, com.daldefen.kz.R, which needs a new import. Other entries reach R through the fully qualified databinding package, so I still need to confirm that layoutParent is actually declared in the app module's R. The slot number does not change. A test should inflate the cart binding and check that the slot-21 field is non-null and is the layoutParent view.